The helper that callers use to hand work off is named as if it waits for something to be "ready". Judging by the comments around its callers, it probably just runs the work off the main thread. A sibling flag check called simply "enabled" hides what it gates. Readers misjudge threading and the wallpaper behaviour. The names should say what they do.

In MediaFragment, the search listener and loadMedia both go through FeatureFlags.runWhenReady. The same call appears in widget, wallpaper, loader, job and delete code. Comments at those call sites talk about reading "off the main thread" and saving "on a background thread". So the real job is probably to run the work in the background, not to defer it until some readiness condition. The name invites a wrong guess, for example that the list appears on the main thread, or that the work is gated on a flag. In TaskRunnable, FeatureFlags.isEnabled only decides whether WallpaperHelper.setWallpaper is used with the chosen wallpaper position. I plan to rename these to runInBackground and canChooseWallpaperScreen and to leave their bodies alone.

I won't keep the old name as a deprecated alias. All callers appear to be in-project, and an alias would keep the misleading name alive. So every call site has to move over, including the Kotlin one in ListItemLambda. The doc comment in NodekhataFolderAction that names the method needs the same update. The build is the main check that no call site is missed. A test could also pin down that a runnable passed in executes off the main thread.